The host's way of reading the screen is private to it: picking the top showing dialog, finding a view by the entry name of its id (the n-th match), and finding the first WebView. The tests that inspect dialogs each keep their own copies of this logic, and the copies differ. One resolves ids through the context's package instead of by entry name, and one throws when no dialog shows. I want the host's "click" and "js" commands and those tests to find views the same way, from one shared place, so they can't drift apart.

Today the host's topView walks ShadowDialog.getShownDialogs from the end and takes the decor view of the first dialog that is still showing. If none is showing, it falls back to the top activity's decor view. The "click" command uses a private find that matches views by idName and counts matches down through an int[] skip, in pre-order, returning the match the caller asked for. The "js" command and print use findWebView. idName returns null for NO_ID and swallows a RuntimeException from getResourceEntryName.

The tests repeat all of this. PaymentMixtureTest has its own top(), which throws "no dialog shows". Its byId resolves the name with getIdentifier against the context's package, collects every matching view and indexes the list, and it has a generic find by type. SignInAndWebPanelsTest has top() and find too. So a test can pass while the host's "click" on the same name picks a different view, or none at all, because the two sides resolve ids differently.

I'll move the logic into one public final utility class of static methods in the host package. The tests are in a different package, so making Host's methods package-visible would not reach them. The class gets four methods. topDialog returns the decor view or null. A generic find by type replaces findWebView and the tests' copies. byIdName takes a plain n and keeps the skip counter internal, so the counting stays exactly as it is now. idName becomes public because print still needs it. The fallback to the activity stays in Host's topView, since top() depends on host state (UnityPlayer.currentActivity and the activity list) that the tests don't share. That's why topDialog returns null instead of falling back itself. I'm keeping entry-name matching rather than the test's getIdentifier approach because it doesn't depend on which package the context reports. That probably matters for resources that come from the SDK's libraries.

Some edge cases change for the tests. With no dialog showing, topDialog returns null. find(null, type) then returns null, because isInstance and the ViewGroup check both reject null. byIdName(null, ...) fails inside idName when it calls getId. A missing n-th match now yields null instead of an IndexOutOfBoundsException, so click fails on performClick. Failures in tests become less descriptive than "no dialog shows", but they still fail. In the host, the "click" null check stays as it is. "js" behaves as before when no WebView exists.

Dialog and ShadowDialog imports go away from Host and from both tests, and ViewGroup goes from SignInAndWebPanelsTest. PaymentMixtureTest's List and ArrayList imports may become unused and need a look. Both tests call into the shared class in place of their own top(), byId, collect and find.

A test should pin down three things. First, byIdName's n counts matches in pre-order, so n=1 returns the second matching view, not the second child. Second, topDialog prefers the most recently shown dialog that still shows and returns null once all are dismissed. Third, idName returns null for views without an id. The existing payment and web panel tests already exercise find and byIdName through real dialogs.